The synthesis panel no longer fits the code around it. It still uses the old item type, the old player money field, the old screen-navigation calls, and the old helper names in Fonts, GameCanvas2 and ItemCatalog, so it will not build.

Its reset also assumes the compose artwork (do/cancel buttons, box, arrow and one more shared image) is already loaded. Opened on its own, it can draw without those images.

Please bring the panel in line with the other composing screens. It should build, load its own artwork on open, send the right context with combine and synthesis requests, and leave cleanly to the menu.

Today SynthesisPanel works with Item for the picker copies, the selected stacks and the blank entries in a synthesis request. It reads and writes money through PlayerData.getInstance().player.money. Its two exit paths leave through gameCore.setState(24) and then call either showMenu(0) or showSubMenu(0). Before each network request it clears Fonts.waitCounter and passes GameCanvas2.getSessionId() as the second argument. It paints through gameCore.hud.draw, Fonts.drawPointer, Fonts.stringWidth and ItemCatalog.getIcon. The neighbouring screens (EvolutionMenu, PetMatchScreen, TradeMenu) are moving to one vocabulary: Bag.isPetListLoaded, stats.money, host.leave/open and Fonts.frameCount. This panel has to follow the same names, or it will not compile against them.

The item type becomes Item2 everywhere the panel touches it. That covers the eligibleItems field, handleResult, confirmCombine, the synthesis request array, the paint code, the rebuild loop and isEligible. The picker keeps storing item.copy() in eligibleItems alongside its slot index. Row 0 still accepts equipment that is not broken and has level below 3. So only the type changes here, not the filtering. I will check that Item2 still provides copy, count, id, level, isStackable, isEquipment and isBroken with the same meaning.

Money: the money-delta text takes the before value from the local player record and the after value from CardData.getMoney(). I will point both the read and the write at stats.money. EvolutionMenu writes both stats.money and activeStats.money, while this panel writes only stats. I still need to check whether synthesis should also update activeStats, or whether stats is the one the HUD shows.

Navigation: keyCode 22 in handleGridKey goes through showMenu(0). The cancel row (cursorRow == 1) goes through showSubMenu(0). Both mean "leave the composer and return", so both become gameCore.leave(24) followed by gameCore.back(0). That makes the two exits behave the same, which I think is correct. The other way, keeping two different return targets, would need a mapping I cannot justify from this file. The counter reset before sending moves to Fonts.frameCount, which the other screens also zero before waiting on a reply. The second argument to sendCombine and sendSynthesis becomes GameCanvas2.getNpcId(). The request is made at an NPC, and this matches the new NetSender usage. I will confirm in NetSender that this parameter is the NPC id.

Artwork: EvolutionMenu and PetMatchScreen now preload their compose images in reset, and TradeMenu preloads its own images in startTrade. I will make SynthesisPanel.reset load the compose do, cancel, box and arrow images and image 71 before it sets up the slot grid. The panel then no longer depends on some earlier screen having loaded them. Repeated loads should be cheap, but I will check that the UiImageCache loaders do nothing when an image is already cached. The painting calls become npcMenu.paint, Fonts.drawImage with the same anchor 8192, Fonts.textWidth and ItemCatalog.get for the icon.

A test should cover four things. First, opening the panel from a cold cache paints the compose images. Second, a combine or synthesis request carries the NPC id, the chosen slot indices and the selected counts, and the three blank Item2 entries come with -1 indices. Third, a reply that lowers money from 500 to 300 stores 300 in stats.money and adds the spent-money text for 200. Fourth, both the back key and the cancel row return through leave(24) and back(0).